The shared logging helper and the launcher item model are being renamed across the project, and the receiver that handles package install, change and removal broadcasts refers to the old `Logger` and `AppEntry` names. Unless it is brought in line, the module will not build once the rename lands.

The receiver should use the current logging helper and item type. Its behaviour should stay exactly as it is:
- the same log messages,
- the same handling when one of the active items' packages changes,
- the same swallowing and logging of any exception.

Package changes must keep refreshing the home screen reliably.

Today `onReceive` logs that some package changed and takes the lock on `LicenseChecker.activeItems`. When it decides a package changed, it logs the package name from the intent data and sets `HomeScreen.reloadApps`. It then copies the active items into a `TreeSet<AppEntry>` and walks it, comparing each `item.packageName` case-insensitively against that package name. If none matched, it logs "No allowed Apps were changed!!". Any exception is passed to `Logger.logException`. The helper and the item type are now being renamed project-wide, with `Logger.log` becoming `FileLogger.logMessage` and `AppEntry` becoming `LaunchItem`, so every reference here has to follow.

I will do a plain rename in the imports, the `TreeSet` declaration, the loop variable and the four logging calls. I'm leaving the message strings untouched, because anyone grepping device logs for them should still find them. I considered a thin deprecated `Logger` shim that forwards to the new class, which would let this file stay as it is. That would keep two names alive for the same thing, and the other call sites are already being moved, so a shim buys nothing.

A few things need a look before I trust the swap:
- The copied set is a `TreeSet`, so `LaunchItem` must still be comparable in the same way as before.
- `LaunchItem` must still expose a `packageName` field, or the loop won't compile.
- `LicenseChecker.activeItems` must now hold `LaunchItem`, or the copy constructor fails.
- `FileLogger.logException` must accept an `Exception`.

Beyond a clean build, a test should check four things:
- a broadcast for a package that matches an active item still sets `HomeScreen.reloadApps`;
- a broadcast for an unrelated package still logs the "no allowed apps" message;
- an intent with null data is logged rather than thrown;
- the message texts are unchanged.